The comment list crashes while binding a commenter who has no avatar, because their head picture URL is null. A missing avatar is a normal case. It should show an empty avatar, while the name and VIP tag still appear and the list keeps working.

There are two places in CommentAdapter that bind the creator: the inline block guarded by `creator != null`, and the holder's `bindCreator`. Both pass `Uri.parse(creator.getHeadPic())` to `setImageURI`. When `getHeadPic()` returns null, `Uri.parse` probably throws. That would happen before the name and VIP tag are set, so the whole row bind fails.

I could wrap each call in a null check and clear the image by hand. It is simpler to pass the string straight to the drawee's String overload of `setImageURI`. As far as I can tell, that overload accepts null and clears the view, so the `android.net.Uri` import is no longer needed. `FrescoUtil.loadResizedImageUrl` gets the same guard, so resized loads also leave the view empty on a null URL. Other callers that parse `getHeadPic()` still need a look.

A test should bind a `Usr` with a null head picture in both paths. It should check that nothing throws, the avatar is empty, and the name and VIP tag are still set. A second case should confirm that a real URL still loads.